SplashCallback's `accept` forwards an IOException to the `handleIOException` hook of a commons-io proxy. Type 7 goes to ProxyInputStream, type 8 to ProxyOutputStream, and anything else to ProxyWriter. Kotlin rejects these direct calls because the hook is protected in commons-io and SplashCallback is not a subclass. The dispatch needs to keep working so each proxy's own exception handling still runs.

Right now `accept` casts `arg` to the right proxy type and calls `handleIOException` on it directly. In commons-io that method is protected, and SplashCallback is not a subclass of those proxies. So the call is not allowed from here. I'll route all three cases through one private helper. It takes the proxy class, the instance and the exception. It gets a private lookup into that class with `MethodHandles.privateLookupIn`, finds the virtual `handleIOException(IOException)` returning void, and invokes it. Subclassing each proxy isn't an option because `arg` is an existing instance I can only cast. Reflection with `setAccessible` would also work, but a method handle lookup is more direct. I resolve against the declared proxy type, not `arg.javaClass`, so that `findVirtual` still dispatches to any subclass override.

The casts stay, so a wrong `arg` still fails with ClassCastException, and a non-IOException `t` fails the same way. One caveat is that `invokeWithArguments` rethrows whatever the hook throws. The default commons-io hook rethrows the IOException, so callers will see it come out of `accept` directly. `privateLookupIn` probably needs a Java 9+ runtime, which is worth confirming. A test should check each type path against a real proxy and assert that the exception from the default handler comes back out of `accept`.